The city list adapter's getView is hard to read because of an opaque index parameter named `i` and a LayoutInflater lookup spread over several lines for no reason. The method should read clearly, with meaningful names, while the list shows exactly what it shows today.

Right now getView takes its row index as `i` and uses it twice to pull either a Province or a CityEntry out of activity.displayList, depending on activity.is_province. When the recycled view is null it assigns LayoutInflater.from(activity) to a local, wraps that call across two lines, and then inflates change_city_listitem. None of this is wrong, but the name `i` doesn't say it is the adapter position. The temporary inflater adds clutter and is only used once.

I'll rename `i` to `position`, which matches what BaseAdapter passes, and collapse the inflater into one chained call. I'm deliberately changing behaviour nowhere. Recycling, the null parent passed to inflate, resetting the text colour on every call, and the casts stay as they are. Any test only needs to confirm that rows still show the province name or city name for each position, with the activity's text colour.